The console jobs tests are unreliable, and one cause is in the product itself. When workers are recreated and a load test is started before the new workers are ready, the new workers can be started a second time, once by the run and once when the recreation finishes. Menu clicks in the tests fail whenever the command is still briefly disabled, for example while the proxy is busy. The executor stop test can also act before the scenario has reached its sleeping task. Restarted workers should be started exactly once, and these tests should pass every time.

In `ManagerProxy.waitForWorkerNodes`, a background SwingWorker waits up to `workerCreateWaitTime` for the recreated workers to be ready. Its `done()` fires one state change, clears busy, and calls `startIfRunning` for each worker id. That call probably checks whether the session is running when `done()` executes, not when the workers were made. If a run is started from the console while the workers are still coming up, the run starts them itself, and `done()` then starts them again. The fix I want is to read `session.isRunning()` once, when the wait begins, and have `done()` start the new workers only if the session was running then. `startIfRunning` keeps its own check, so a run that stopped in the meantime is also skipped. A run started after the recreation handles its workers, and I will say so in the Javadoc. I prefer this to removing the start from `done()`, because a session that was already running still needs its recreated workers started.

In `ConsoleJobsTest`, `recreatedWorkersAreNewProcessesWithTheSameThreads` now runs as `@Order(14)`, after `aThreadIsRemoved`, and expects two threads. I am moving it to `@Order(3)`, just before the tool-properties and start tests. That way the restart really is followed by a run, which is the case the proxy fix covers, and the later tests run on the recreated worker. At that point no thread has been removed yet, so both the manager's own worker info and the proxy's view must report three threads. The worker id must stay the same across the restart. The orders of the tests that follow each go up by one, and the thread-removal test becomes the fourteenth. I need to check that nothing between the old and new positions depended on the worker's PID staying the same.

Moving the restart up exposes a timing problem in the `menu` helper. It posts a click with `invokeLater`, and `ScenarioTreeControlTest.click` asserts that the item is enabled. Right after a restart, the proxy is busy, and commands like the tool properties or start commands are probably disabled until `done()` clears busy. So `menu` must wait until the item is enabled before it posts the click. To do that, I will split the item lookup in `ScenarioTreeControlTest` out of `click` so the test can poll it. `click` keeps its enabled assertion and then calls `doClick(0)`. `menu` now has to declare `throws Exception`, because `await` throws. Reading `isEnabled()` off the event thread is not strictly correct, but it is only a poll, and the click itself still happens on the event thread and asserts again there.

`ScenarioExecutorTest` has a similar race. It waits until the worker thread is `TIMED_WAITING` and then stops the executor. A thread can be in timed waiting earlier for other reasons, before Login and Card have finished. I will also require at least two results before stopping. Those results are added from the executor's thread and read from the test thread, so the list has to be synchronized.

One edge case remains: the worker wait can time out after 30 s and still reach `done()`. The flag captured at the start applies the same way in that case, so nothing else changes.

The tests should pin down the following. Restarting gives exactly one new worker JVM, different from the one before, with three threads in both the manager's view and the proxy's view, and the same worker id. The next start runs normally through the logical-name check to the end. The failed-task count stays at one, which would probably change if the workers were started twice.